When a user's base info is updated, screens that list other users, such as room lists and the mood page, keep showing old names and portraits until reloaded. They should refresh when the info arrives. Separately, callers need a way to read the user's white or purple crystal balance.

When PersonModel handles an incoming base info, it only updates the login nickname and third-party person info. That happens inside a block that probably applies just to the logged-in user. Nothing tells other screens that any user's name or portrait changed. So room lists and the mood page keep rendering stale data. RoomCallbacks already has a UserNameNotice observer, so I broadcast through NotificationCenter with baseInfo.uid and the baseInfo itself. I do this rather than adding a new callback type. The notice goes out after that block, so it fires for every base info, not only the user's own. Observers then have to filter by uid. I still need to check that each one does, and that it copes with frequent calls.

For crystals, the native core holds the balance. I add a thin getCrystalCount(Types.TCurrencyType) that forwards to NativeMapModel, with no caching that could go stale. A test should check that the notice carries the right uid and that the getter returns the native value for each currency type.